When the Play Store install referrer carries a malformed value, such as a lone percent sign in "utm_source=newsletter&discount=100%", the app fails to record the campaign source. A stray bad parameter should not lose attribution: utm_source should still be saved as "newsletter".

The install-referrer receiver takes the "referrer" extra and URL-decodes it before pulling out utm_source into AppPrefs. A bare "%" at the end is not a valid escape, so decoding probably throws. The whole string is then dropped, and the source is never stored even though it is well formed. I still need to check exactly where the receiver decodes and what it catches. I would rather split on "&" first and decode each key and value on its own. A bad piece then only costs that one parameter. Catching the failure around the whole string would still throw away good values.

Edge cases are a trailing or half-finished escape, an empty value, and pairs with no "=". The test sends the broadcast to the app's own package after starting it signed out. It idles the main looper and asserts that AppPrefs.getUtmSource() returns "newsletter". That pins down that the malformed discount value does not block attribution.